The RecyclerView binding helpers in ViewAdapter, along with the divider helper class a_2 they take, go by single-letter names (g, e, a_2.e). Call sites in the binding implementations are therefore unreadable. They should get descriptive names so that code saying what it does is easy to follow and maintain.

ViewAdapter has two static helpers for RecyclerView. g takes an a_2.LineManagerFactory and adds the decoration it creates as an item decoration. e computes half-spacing and edge padding in pixels from dp using the display density, and it sets the item animator. The divider class a_2 exposes e(float thicknessDp), which returns a factory for a light grey line between rows, and its doc points back at ViewAdapter.g. None of these names says anything. At a call site, ViewAdapter.g(recyclerView, a_2.e(0.8f)) could mean anything. I'll rename g to setLineManager, e to setItemSpacing, a_2 to LineManagers and its e to divider. The new names mirror what each one does and match the existing LineManagerFactory interface.

This is purely a rename, and signatures and bodies stay the same. Because the helpers are public static, every caller must move along with them. I know of ActivitySenseErrorBindingImpl, which also imports a_2, and ActivitySkinBindingImpl. Any other users still need a search, and so do any binding-expression references, if these are wired as binding adapters by name. The doc comment in the divider class needs updating to point at the new method name. No behaviour changes, so compiling all callers is the main check. An existing test of the spacing math or the divider colour should pass unchanged.